Editing a fire project's area crashes when I pick a province that has no cities under it. I should be able to choose such a province and save it, and the project's area should then be that province.

In the picker's selection callback, the name and the area id both come from three parallel lists. `list1.get(options1)` is already checked for emptiness before the city name is read. The district checks, however, call `list2.get(options1).get(options2)` without that guard. When the chosen province has no cities, the district list for that province is probably empty too. Then `get(options2)` throws before the code ever reaches the `else if` branch for the city or the fallback after it.

I'm adding a `list1.get(options1).size() > 0` check in front of both district checks. That way an empty city list short-circuits, and control falls to the province-level handling that probably follows. I'd rather guard here than make the lists hold placeholder entries, because the existing comment says the id comes from the deepest level that actually has entries. A test should pick a province with no cities and check that nothing crashes and the province id is stored. It should also confirm that a city with no districts still stores the city id.